The calls history UI module no longer compiles against the current shared models and components. PastCall passes the avatar to AvatarImage under the wrong parameter name, and its preview builds a PastCallUIModel without an id or opponent id and with a null avatar. The previews and the fragment need to build again and render correctly.

PastCall hands the opponent avatar to AvatarImage as `model`, but the component expects it as `image`. The preview builds PastCallUIModel from status, a null opponentAvatar, name, text status and start date. The model now requires a PastCallId and a UserId, and the avatar is a non-null AvatarImage value that carries a placeholder. FakeData already builds it with AvatarImage(null, AvatarImage.Placeholder.DefaultPlaceholder), so I'll use the same form. I'll pass PastCallId(1) and UserId(1), and import both types from the domain entity package. FakeData passes it.toLong() to PastCallId, so the id probably takes a Long. I'd rather rely on the integer literal widening than add a conversion, but that needs a check when it compiles.

This is part of a wider alignment. The screen preview switches to FakeData.calls, the skeleton row becomes Placeholder(), and the fragment moves to the new callback names and the new openExistCall parameter names. The preview must still render the missed-call row with the default placeholder avatar. Logic here does not change, so a successful compile and working previews are the real checks.